Every Robolectric test that drives DialogHelper2's modal dialogs must, in its own setup or body, tell Message to use the app's target SDK for its recycle check. A device does this automatically. The repeated boilerplate is easy to forget in a new test, and forgetting it makes modal-loop tests behave unlike a device. The tests should get device-like message recycling without each one arranging it.

Today many test classes make the same reflective call, ReflectionHelpers.callStaticMethod on Message's updateCheckRecycle with the application's targetSdkVersion. Most make it right after SalesApp.start() and loginAndSync or login. frm_MensagensTest makes it with no login at all. frm_NaoAtendTest makes it mid-test, just before posting the "Sim" click. Their comments give the reason: on a device ActivityThread sets this check from the manifest's target SDK, so DialogHelper2's nested loop can recycle messages. Robolectric does not do that by itself. I could keep the per-test calls, but that leaves a trap for every new dialog test. I'd rather set it once in the shared test startup.

The placement matters. The setting has to be in effect before any DialogHelper2 loop runs, and it cannot depend on login, because frm_MensagensTest never logs in and frm_EspParFTPTest uses login() rather than loginAndSync. So it belongs somewhere that runs on start. I still need to confirm that the spot I pick runs early enough for every caller.

After that, each test drops its call and the now-unused Message and ReflectionHelpers imports. RuntimeEnvironment goes too where nothing else uses it. frm_SuporteCopiaDBTest probably still needs it, so I'll check before removing it there. The existing modal-dialog tests, such as OrderCopyTest, frm_PedidoTest and frm_NaoAtendTest, should keep passing with no setup of their own.